The click listeners route their background work through a set of in-house reactive wrappers: an observable chain type, an IO scheduler holder, a main-thread scheduler holder and shared callback constants. Worse, the package names of these wrappers differ from file to file. The same goes for the wifi-setup flag: one listener sets it on a separate setup-state holder, while another sets a similar flag on the product model. These listeners should use the standard RxJava 3 and RxAndroid APIs and one shared "wifi configured" flag. That way the code is consistent and the home screen reads a single source of truth.

Today ModeSelectListener has two jobs that matter here. In the path-level branch it wraps a PathLevelSelectListener in an ObservableChain<String>, subscribes on IoScheduler.IO, observes on MainScheduler.get(), and passes RxCallbacks.ON_ERROR and ON_COMPLETE as the error and completion handlers. In the wifi branch it sets WifiSetupState.Holder.INSTANCE.fromWifiSetup to true before it starts ActivityHome. Other listeners do the same things, one of them through differently named packages. One of them uses a wifiListDone field on ProductModel, so "wifi setup just finished" is held in more than one place.

I want to build the chain with Observable.<String>create and use Schedulers.io() and AndroidSchedulers.mainThread(). For the handlers I will use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which keeps the three-argument subscribe shape. The comment promises that the work runs on IO and the consumer runs on the main thread, and that promise still holds. This only works if PathLevelSelectListener is an ObservableOnSubscribe<String> and Level24ObjectConsumer is a Consumer<String>. Those classes still need checking. For the flag, I will set ProductModel.Holder.INSTANCE.wifiConfigured, the same field the other listeners now write. Whatever reads the flag, probably ActivityHome, must switch to this field in step, or the home screen will miss it.

A test should check two things. First, that choosing the level posts the result to the main thread and leaves button3 deselected. Second, that the wifi branch sets wifiConfigured before ActivityHome launches.